The view binder for the upload-material screen looks up and casts its views through a helper in the app's startup package (app.startup.ViewUtils) rather than through ButterKnife's own runtime helpers. That ties the screen's binding to unrelated startup code and makes it behave unlike a normal ButterKnife binder. I want this binder to use the standard ButterKnife helpers for finding required views and casting them, with no change to which views get bound, which click actions get wired up, or the field and method descriptions used when a view is missing or has the wrong type.

Right now the binder's constructor takes the target activity view and a source view. It resolves each required view by id with ViewUtils.findRequiredView, passing a description such as "field 'mToolbar'", then casts the result with ViewUtils.castView and the expected class. The ids are toolbar, rv_upload_id, tvCategory, tvSetName, tag_layout, cbAgree and tvAgreeProtocol, which are assigned to target fields. The clickable ones are addImage, category_item, tag_item, set_item and btUpload. For those it keeps the view in a field such as addImageView or uploadView, so unbind can remove the listener later, and attaches AddPicClickListener, CategoryClickListener, TagClickListener, SetClickListener or UploadClickListener.

The mechanism is fine. The problem is that it depends on app.startup.ViewUtils. A binder class implementing butterknife.Unbinder should lean on the ButterKnife runtime, which already provides butterknife.internal.Utils with the same two operations. The first finds a required view from a source, an id and a description. The second casts a view, given an id, a description and a class. Pulling these from a startup package is unclear and couples view binding to whatever that package does or becomes.

My plan is to swap the import to butterknife.internal.Utils and point every findRequiredView and castView call at Utils. I'll keep the arguments, ids and description strings exactly as they are. I'm not going to write a local wrapper or inline findViewById plus a plain cast. A local wrapper just moves the coupling somewhere else. Inlining would lose the descriptive error text: today a missing view is reported with the field name and, for clickable views, the method it feeds, such as "field 'btUpload' and method 'upload'", and a wrong type is reported with the field name. ButterKnife's helpers already produce those messages from the same arguments. Because the call shapes match one for one, the change is purely a rename at each call site.

For edge cases, I'll keep the binder's current behaviour and only check that the switch preserves it. The locals addImage, categoryItem, tagItem, setItem and btUpload exist only to validate the type through castView. I'll keep them so a wrong layout type still fails early with the same message. Listener wiring order and the kept view references stay as they are, so unbind behaves the same. I should confirm that castView's generic return still infers correctly for MWToolbar, UploadPicRecyclerView, TagCloudLayout and the AppCompat widgets.

Around this, other pieces are moving. TagCloudLayout is now a class under com.belbera.customizechanger.widget.tag, so I need to check that the binder's import of it resolves to that class and that its type still matches the tag_layout view in the layout. The set-selection handling elsewhere now goes through the presenter's setPortfolio and getPortfolio and reads setDialog.selected. That doesn't touch this binder, but tvSetName must stay bound, because that code writes to it. I should also look for any other binder still importing app.startup.ViewUtils, probably the same fix, and whether anything else still needs that helper.

A test should inflate the screen, bind it, and assert that every target field is non-null and of the expected class. It should check that clicking addImage, category_item, tag_item, set_item and btUpload reaches addPic, selectCategory, selectTag, selectSet and upload on the target. After unbind, those listeners should no longer fire. A second case should bind against a layout missing, say, cbAgree and assert that the thrown message names "field 'cbAgree'", so the error text is pinned.